The class behind every piece of observable Compose state in the app is called `gp1`, a name that says nothing about what it is. `MainScreens` and many other composables declare their state as `gp1`: the selected tab, the menu and dialog flags, the search query, and the values collected from the screen's state flows. Anyone reading or changing this UI has to work out what a `gp1` is before they can follow it. That class should get a descriptive name that shows it is a snapshot-backed mutable state holder, and every place that uses it should use that name.

Right now `MainScreens` creates and passes around `gp1` instances everywhere. `hp.k(screen.brightnessStateFlow, c)` and the related calls return a `gp1` for each flow the screen collects. The remembered slots follow the same pattern each time: `c.K()` is compared against `pv.a`, and if empty a `new gp1(...)` is created with `Destination.Remote` or `Boolean.FALSE` and stored with `c.h0`. The slot value is then cast back with `(gp1)`. `MainMenu` and `GoodnightDialog` take `gp1` parameters for the menu and dialog flags. The search body casts the result of `w82.h(new Object[0], ...)` to `gp1` for the query. The code works. The problem is only that the name hides what the type is.

I'm giving the class a name that states its role, `SnapshotMutableStateImpl`, and replacing the old name in every declaration, cast, constructor call and parameter list. I considered a narrower option: declare these variables as the `State` interface, which `PlayerPanelContent` already does for `selectedTab`. That fails because many callers write to the state. `TabSelectClick` calls `setValue` on it, `RemoteTabViews` calls `currentOnKey.setValue(onKey)`, and the menu and dialog flags are probably toggled the same way. A read-only interface would force extra casts at each of those spots. Java has no type alias, and a wrapper subclass would add a second name for the same thing. Renaming the class itself is the clean fix.

Many other files depend on this type, so they all need the same edit: `ShowSheetContent` fields and constructor, `AddressInputChange`, `ComposableLambda`'s case-2 constructor and cast, the several `hp.k` and `w82.h` results in `ShowComposables`, the remembered callback in `RemoteTabViews`, the cast in `TabSelectClick`, and `PlayerPanelContent`'s casts. The Kotlin `SwipeTracker` also needs its `onKeyState` parameter type changed. Prose counts too. `PlayerPanelContent`'s class comment names the type when it explains how each case casts its arguments, and that text has to match or it will mislead. I'll search the whole project for the bare token `gp1` so that no cast, signature or comment is missed.

Edge cases come from anything that refers to the class by string rather than by symbol. The saveable state from `w82.h` may be saved and restored through a saver. I need to check whether that saver, a shrinker rule, or some reflection keys off the class name. If it does, restoring saved state could break even though the code compiles. The name `hp.k` stays as it is, and its return type has to carry the new name.

Runtime behaviour must not change. The `c.K()`/`c.h0` remember pattern, the `pv.a` sentinel, the initial values, and the `dirty` bit checks around `c.N` all stay exactly as they are. Only the type name changes. Mixing names is not possible: once the old class name is gone, any leftover reference fails to compile, which is a useful check on completeness.

For tests, the build succeeding across Java and Kotlin sources is the main check. Beyond that, a UI test should confirm the main screen opens on `Destination.Remote` with the menu and dialog closed. It should also confirm that a tab click updates the selected tab through `TabSelectClick`, and that the address field and search query keep their typed text across recomposition and a configuration change. That last check covers the saved-state path that depends on the renamed type.